The business-cabinet tests have two sign-in helpers that do the same job: one in the bill tests and a package-private one under the business main screens. Each starts the stub server, signs in director@teplo.test and waits on the main looper. Keeping two copies means fixes and fixture changes have to be made twice, and the two can drift apart. I want one shared sign-in helper that every business test uses, including the document archive, bill jobs and bill payment tests. The tests themselves should behave exactly as they do now.

The document archive test currently calls BillsSignIn for everything. It uses it to start and stop the stub server, to sign in and read the selected contract's id for the activity intent, and to await the bills, acts, agreements and technical acts lists filling in. The bill tests (BillJobsTest, PayBillBySdkTest, PayBillWith3dsTest) use BillsSignIn the same way, some through static imports of await, server and signIn. BusinessSignIn in the main package already offers the same operations, but the class and its members are package-private. Tests in other packages therefore cannot reach it, and that is probably why a second copy exists.

One option is to leave BillsSignIn in place and just tidy it. I'd rather make BusinessSignIn public and point everyone at it. It already sits with the main business screens, and its doc comment says it covers what the sign-in screens leave in the session. That makes it the natural shared home. The class, its server field, and startServer, stopServer, app, signIn and await all become public, while the constructor stays private. In the document archive test I import BusinessSignIn and swap every call site. The calls line up one for one, so the assertions on "Р-0001", "Р-0002" and "АП-1011" stay as they are. The three bill tests get the same swap, and their static imports move to the main package.

Once nothing references BillsSignIn, it can probably be deleted. I still need to check that no other test imports it. The risk I want to avoid is a subtle difference between the two helpers, such as a different system property name, different credentials, or a different contract selection. That would show up as a wrong contract id or empty lists. So the existing assertions on contract documents and mail delivery are the check: they must still pass unchanged against the shared helper.